API request types are passed and matched as bare integers such as 20, 58 and 108. Each caller hands one to ApiHelper.postHandler, and each response listener switches on the same literal, in this payment activity and in several other classes. The numbers say nothing about what they mean. A typo in one place silently sends a response to the wrong branch, or to no branch at all. Request types should be referred to by meaningful shared names everywhere, while the numeric values and behaviour stay exactly as they are.

In this activity, success switches on getRquestType() with case 20 for the order reply, which reads "orderno" and starts Alipay or PayPal. It has case 58 for the WeChat order, which sets payWeiXin and clears the saved WeChat success flag. error handles 58 by reopening the pay button and showing a toast, and the WeChat request itself is posted with the literal 58. Nothing links the number sent to the number matched except both being typed by hand. The same pattern repeats in JrTransActionActivity, JRPayModule, JrWebClient, MainActivity, BusinessUtils and others.

The ApiConstans class already exists and holds the endpoint getters. It is the natural home for named request-type values, so I reference ApiConstans.ORDER and ApiConstans.WEIXIN_ORDER here. Elsewhere I use JOYREADER_QUERY_BOOKONE, NOTICE, HOME_POP and AFans. An enum would be tidier, but postHandler and getRquestType() work in ints, and switch cases need compile-time constants. So these must be static final int fields, not getters or enum values. I have to confirm that their values really are 20 and 58 and so on, and that no two names collide, because a duplicate case label would fail the build. Files that did not import ApiConstans yet, such as JrWebClient, need the import.

Behaviour must not change. Payment still goes by the case-sensitive payType checks, and the onResume flow that depends on payWeiXin stays as it is. The stale comments that mention "Case 20" should be reworded to use the names. Those that say "request type 58" can stay accurate only if WEIXIN_ORDER is 58. A useful test asserts the constant values and checks that a request posted with WEIXIN_ORDER arrives back in the matching success and error branches.